Several home-screen behaviours have no test coverage, so they can quietly break. The smart scanner, fast transfer and video downloader sections should each lead with their own title, and every control in them should carry exactly one readable label. Tapping the scanner should open the scanner screen. Compressed should be offered in the quick-access chooser and, once added, open the compressed-files screen. Tapping the safe-box tile on the free plan should show the upgrade sheet and open nothing. From outside the app, only zip archives should be routed home for extraction.

The home-screen tests today check bookmarks and the quick-access chooser. The chooser test turns music off, screenshots on and safe box on, taps Done, waits for nine tiles and checks the titles and the saved preference. Nothing checks what the scanner, fast-transfer or downloader sections actually show. Nothing checks where the compressed or safe-box tiles lead. Nothing checks which outside VIEW intents reach MainActivity. Each of these can regress without any test failing, so I want coverage that pins them down.

For the three sections I don't want to assert on particular inner TextView ids, because those tie the test to one layout. I'd rather capture what a user reads. I'll write a small recursive View.words() helper. It returns nothing for a view that isn't shown or has zero height. For a TextView it returns the non-empty text and hint. For a ViewGroup it collects from all children. For an ImageView with a drawable it returns the contentDescription. With that, the first word of each fragment's view must be its title string: smart_scanner, fast_transfer and video_downloader. Each control must read as exactly one label: ll_smart_scanner as start_scan, the two connection rows as create_connection and join_connection, edtVideoUrl as video_url, and btnDownload as download. Requiring a single-element list catches a missing label, a duplicated one, and a stray decorative text. The EditText counts because of its hint when its text is empty. Clicking ll_smart_scanner must start SmartScanActivity, checked through the next started activity's component.

In the chooser test I'll also tap row 12, which is the compressed option. It is offered in the chooser only and is not a default tile. The grid should then settle at ten tiles instead of nine. I'll find the compressed tile by its title within the list of titles, tap it with the Screens tap helper, and expect CompressedActivity to start. Whether row 12 really is compressed in the chooser's order is something I need to confirm against the dialog's source before relying on the index.

For safe box I'll seed the "quick access files" preference with a Gson-serialised list holding one FileDataKt for SAFE_BOX, after calling NewInstall.reset() so the test starts from a clean subscription state. The grid settles at two items, which is probably the safe-box tile plus whatever entry the grid always adds; that is worth checking. Tapping the first tile must put a SubscriptionUpgradeSheet into the activity's fragment manager, and no activity may be started. I'll assert that with assertNull on nextStartedActivity, so the sheet is shown instead of opening the safe box, not as well as opening it.

For the archive routing I'll ask the package manager for ACTION_VIEW handlers of a file Uri with a given MIME type. MainActivity must be among the handlers for application/zip and absent for text/plain. This pins down that the manifest filter is narrow and doesn't catch every file type. If the current filter is broader than that, the manifest needs adjusting, and I still need to look.

Beyond this file I need new imports: Intent, ViewGroup, ImageView, the tap helper, FileDataKt, the compressed, scanner and subscription classes, Gson and assertNull. Any production side, such as labels, content descriptions, the chooser entry or the intent filter, may need changes for these assertions to hold. The neighbouring storage, server and cleaner tests are being extended alongside this, in the same spirit.